The Apollo query classes import `com.apollographql.apollo3.api.Query` under the opaque alias `g0`. Declarations like `g0<...>` and `g0.Data` are hard to read and search for. They should refer to `Query` and `Query.Data` by their real names, with no change in behavior.

`SlugCollectionQuery` imports Apollo's `Query` type as `g0`, extends `g0<SlugCollectionQuery.SlugCollectionData>`, and has `SlugCollectionData` implement `g0.Data`. The alias does nothing useful. It is unclear why it was introduced, and it hides which Apollo type these classes build on. Several other query classes use the same `g0` alias, including `StringMapQuery`, `SideDrawerListQuery`, `MyProfileQuery`, `PurchaseDialogQuery` and `AppSignUpQuery`. I'll fix them all together so the codebase stays consistent.

The fix is to import `Query` without an alias and update each supertype reference. Before I do that, I need to check that no class named `Query` is already in scope in these files, for example from a same-package declaration or another import. If one is, dropping the alias would create a clash. `Query.Data` still resolves to Apollo's nested interface. `AppSignUpQuery` declares its own nested `Data`, but its supertype is written as `Query.Data`, so that should not be ambiguous. Since nothing changes at runtime, the right test is simply that everything compiles and the existing query tests still pass.